The farmer registration fragment stores the dealer picked in the dealer spinner in a field called strUserId1. That name suggests a user id. The field actually holds the selected dealer's outlet id, which both submit requests send as dealerId. Anyone reading the code is likely to confuse it with the logged-in user's id, which also appears as user_id1. The field should be renamed so it plainly means the selected dealer, with no change to what is sent. This is part of a wider cleanup of misleading names across the app.

Today the dealer spinner's selection listener reads the outlet id from distributorlist at the selected position and stores it in strUserId1. Two request builders later put that value under the "dealerId" key, and one of them has a comment restating the field name. The field is declared beside strDisId1, and user_id1 is a separate field nearby. Having both strUserId1 and user_id1 is the source of the confusion: the "UserId" name has nothing to do with what the field holds. I'll call it selectedDealerId. That matches the "dealerId" request key, and "selected" records that it comes from the spinner's current choice.

This is a pure rename, with no change in behaviour. The assignment in the listener and the two dealerId puts must all move to the new name, and the comment above the first put must be updated so it stops naming the old field. I'm leaving strDisId1 alone. Its name is also unclear, but I haven't checked how it's used, and folding it into this rename would widen the change. I still need to search the rest of the file for any other reference to strUserId1. If one remains, the build will fail, which at least makes the miss obvious.

No new logic means nothing new to test. A reasonable check is that after choosing a dealer and submitting either form, the request still carries the chosen outlet id as dealerId. A second check is that dealerId is still null when no selection has fired, as it is now.